The jukebox screen can get stuck on its progress spinner. If the cached song list for the club cannot be parsed, nothing reloads it. If a freshly downloaded list is malformed, the failure is silent. If the list is empty, the spinner never goes away. Each of these should end in a clear state: a corrupt cache should be fetched again, a bad response should tell the user, and an empty list should stop the loading indicator.

Right now JukeboxFragment checks Volley's cache for the songs JSON URL. If an entry exists, it feeds the data straight into fillList and never sends a request. When fillList throws a JSONException on that cached data, the exception is only printed. The cache entry keeps blocking any request, so the screen stays on the spinner. The network path has the same gap: a parse failure in the response listener is swallowed. On top of that, fillList hides pbVideos only inside the videoList.size() > 0 branch, so an empty array leaves the spinner running.

To fix this, I'll fall back to createDokuRequest for the same URL when the cached data fails to parse, so a bad cache entry gets refetched. In the response listener I'll show an AlertDialog with the existing error_parsing_json string and an OK button. That uses a message resource the project probably already has; it's worth checking that it exists. In fillList I'll hide pbVideos before the size check, so both outcomes stop the spinner while lvVideos only becomes visible when there are songs. One edge case still needs a look: if the refetch also returns bad JSON, the user gets the dialog, which is acceptable. Tests should cover a corrupt cache triggering a request, and an empty array leaving the progress bar gone and the list hidden.